The app settings DAO can insert and read shift settings but cannot remove a stored settings row. Callers need to delete one by its key, like other DAOs in the data layer, so stale settings can be cleared without dropping the whole table.

The app settings DAO has no delete. Its insert runs inside a transaction: setTransactionSuccessful() follows only a normal return from the adapter, and endTransaction() runs in finally. The comment there still calls these m() and i(), which is unclear, so I rename them in the comment. The DAO interface probably needs the new delete too, along with the tax, KKM and service check DAOs, which get the same kind of method. I still need to check each interface and any callers.

I could add a deletion adapter, as the service check DAO does with __deletionAdapterOfCheck. That needs a new field and binding code, so instead I compile a single "DELETE FROM `appSettings` WHERE `id` = ?" statement. I bind settings.mode as the key, so I need to confirm that mode is the field mapped to the id column. The delete uses the same transaction shape as insert. Deleting a row that does not exist affects zero rows and is not an error. A test should insert settings, delete them and see the row gone. It should also check that deleting a missing row leaves other rows untouched.